The shipping data-access code does not build against the libraries the project depends on. It imports persistence, cursor and coroutine types with unclear names, such as Database, SqlQuery, TrackingLiveData, CursorColumns and the helpers under androidx.activity.o_2 and androidx.appcompat.widget.o_2. None of these match the Room, Lifecycle and Kotlin APIs the app uses. The DAO should work on the real Room database and query types. Its suspending writes and blocking reads should behave as they do now, and the observe methods should return typed LiveData lists of shipping entities. Callers and the compiler then get a proper element type.

Today ShippingDaoImpl holds a Database and builds reads with SqlQuery.acquire, which takes the argument count first and the SQL second. It runs them through androidx.appcompat.widget.o_2.m and resolves column indexes with CursorColumns.columnIndex. The three suspending writes each wrap a Callable that opens its own transaction, and they hand it to androidx.activity.o_2.i. The two observe methods return a bare TrackingLiveData, built from a field called invalidationTracker. These names are unclear and do not match the Room API the rest of the data layer is moving to. ShippingQuery, ShipperListQuery and ShippingItemDaoImpl are being converted in the same way, so this class has to follow or the package will not compile.

The fix is a one-for-one mapping onto Room's public surface, not a rewrite of the DAO. The database becomes a RoomDatabase, and query construction becomes RoomSQLiteQuery.acquire. I have to swap the arguments to match its signature, with the SQL first and the count second. It is easy to get this wrong silently, so I check every call: 0 for the two unparameterised selects, 4 for findShipping, and 1 for the arrived query. Reads go through DBUtil.query with maybeCopy false and a null cancellation signal. Index lookup uses CursorUtil.getColumnIndexOrThrow, which keeps the mapping by column name that the class comment promises. A missing column still fails up front.

For the writes I use CoroutinesRoom.execute with inTransaction set to false. The Callables already call beginTransaction themselves, so asking Room to wrap them in a second transaction would only nest one. The Continuation is still passed through unchanged. Writing a hand-made suspend bridge would duplicate what Room already provides.

The observe methods should return LiveData<List<ShippingEntity>> instead of an untyped wrapper. The tracker is reached through getInvalidationTracker() rather than through a field. The table list stays as just "shipping", so invalidation behaviour is unchanged. This signature change has to match ShippingDao, and I still need to update that interface and look at any callers that cast the old type. AllShippingsCallable and ArrivedShippingsCallable now receive a RoomSQLiteQuery. I need to check that their constructors and their finalize-time release accept it, the same way ShippingQuery now calls release() instead of e(). The imports also move to kotlin.Unit and kotlin.coroutines.Continuation, and java.util.List is needed for the new return type.

Edge cases stay as they are. Null string columns are still read as null, and assertNotSuspendingTransaction still guards both blocking reads. findShipping still binds each of its four parameters by position, using bindNull when an argument is null. The cursor is still closed and the query released in the finally path. An empty table still gives an empty, presized ArrayList.

A test should run against an in-memory Room database. It should insert, update and delete through the suspending methods, then check that getAllShippings reflects each step. findShipping needs a case where all four keys match and, probably, a miss that yields no entity. The test should include a row with null strings to confirm the null handling. Another check should confirm that observeArrivedShippings emits only rows for the given toCity whose daysLeft is 0, and that it re-emits after a write invalidates the shipping table.